The network helpers compare HTTP status codes against a bare 200 in many places, this gallery fragment among them. The check should instead read as the named "OK" status from the HTTP library already in use, so the intent is obvious and stays consistent across the codebase.

In GalleryFragment1's background fetch, the code runs an HttpGet, reads the status code into statuscode, and only parses the body into JSON when it equals the literal 200. The logic is right, but the bare number is a magic value. The same pattern repeats in NotificationActivity, LoginScreen, ProfileFragment, BusTrackerActivity, FeeDetailsActivity, GalleryViewPager, ImageActivity and TotalOutAsOnDateActivity, so I'll change them all together.

I'm using org.apache.http.HttpStatus.SC_OK rather than a project constant in the utilities package. It comes from the same library that supplies HttpResponse and DefaultHttpClient, which are already imported, so it adds no new dependency. SC_OK is 200, so behaviour doesn't change: non-200 responses still skip parsing exactly as before. Each file just needs the HttpStatus import. There is no new behaviour to test; the existing paths for 200 and non-200 responses should behave as they did.